The rewards dialog's tabbed pager still uses the legacy ViewPager widget, while we want it on ViewPager2 for its current adapter model and continued support. The dialog's layout is moving to ViewPager2, and the binding class that exposes the pager to code has to expose it as a ViewPager2 so the fragments driving the tabs can use it.

The abstract binding for the rewards dialog currently declares tabViewPager as an androidx.viewpager ViewPager. It takes that type in its protected constructor and assigns it alongside tabLayout and the toolbar binding. The implementation subclass casts bindings[3] to ViewPager and passes it up. Once the layout declares a ViewPager2, the cast and field type no longer match the inflated view. So the import, the field type and the constructor parameter all need to become androidx.viewpager2.widget.ViewPager2, and the Impl cast has to change with them. I am swapping the type rather than adding a second field, because nothing here calls for keeping both pagers.

Other code changes alongside this. RewardsFragment and HomeTimelineFragment adjust how they call into shared helpers. Whatever wires tabViewPager, probably TabViewPagerFragment and the rewards page adapter, still needs a look. ViewPager2 takes a RecyclerView-style adapter rather than a PagerAdapter, and linking it to the TabLayout works differently. A test should inflate the dialog and check that tabViewPager is a ViewPager2 and that selecting a tab still fires the TabSelected analytics event.